Four read-style calls in GroupHttpCom declare that they throw ResourceException: group search, changing a group's message config, listing join requests, and listing notices. Every caller has to wrap them in try/catch. These are list and settings calls, and a failed request should leave the screen empty or the toggle unchanged, not bubble up. The wanted outcome is that these four calls never throw on a failed request. The three list lookups should return nothing usable, the config update should report failure as false, and the rest of the class's methods should keep their current contract.

Right now userSearchGroup, modGroupMessageConfig, getGroupJoinRequestList and getGroupNoticeList are all declared with throws ResourceException and pass the REST error straight through. modGroupMessageConfig already returns a boolean but can only ever return true, because any failure leaves as an exception. So its return value carries no information. The lists are the same in spirit: callers probably just want "got data or not".

I'll catch ResourceException inside each method, print the stack trace, and return a sentinel. For the three lookups that is null. For modGroupMessageConfig it is false, which finally gives the boolean a meaning. A short doc comment on each will say "Null when the request fails" or "False when the request fails", so the contract is visible at the call site. The class suggests another path: keep the throws clause like approveGroup, postGroupNotice and the join request post still do, and handle the error in each caller. That spreads the same try/catch over every screen, so I'll keep it local to these four. The write operations that really need the error detail stay as they are.

The try block has to cover building the resource as well, not just the get or put. bindArgument and page sit inside it too, so no ResourceException thrown during setup escapes. Only ResourceException is caught. Other runtime exceptions still propagate, which I think is correct. One edge case: a successful request that parses to null is now indistinguishable from a failed one. Callers should treat both as "no data". Also, printStackTrace is the only trace left of the failure, so a caller can no longer see the status code.

Removing a checked exception from a signature breaks every caller that catches ResourceException around these calls. Java rejects a catch for a checked exception that the try body can't throw, unless something else in that body throws it. So every call site needs a look. Each try/catch around only these calls has to go, and each needs a null check, or a check on the false return, in its place. A caller that relied on the exception to show a specific error message loses that distinction and probably needs a generic failure path.

Tests should pin the contract. Point a ClientResource at a local server that answers 500 for one path. userSearchGroup, getGroupJoinRequestList and getGroupNoticeList should then return null instead of throwing, and modGroupMessageConfig should return false. On a 200 response the lookups should return parsed objects, and the config update should return true.